The view-lookup code in this widget, and in many other launcher classes, still wraps every findViewById result in an explicit cast to ListView, TextView, ImageView and so on. With a current compile SDK those casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly without changing any behaviour.

In ConversationWidgetView, load() fetches the conversation ListView with a cast. The adapter's getView fetches the from, subject and time TextViews and the type ImageView with casts too. Since API 26, findViewById on both View and Activity is generic and returns T extends View, so the assigned type is inferred from the target variable or field. The casts therefore do nothing except trigger redundant-cast warnings. I will drop them and keep the declared types, so each lookup is checked against the same view class as before. Whether a cast fails or the inferred assignment fails, a wrong layout type still ends in a ClassCastException at runtime. Nothing changes in behaviour.

This only compiles if compileSdkVersion is 26 or higher. That probably already holds, but I need to check the build config. The same cleanup goes across the other classes: DialogSort, LiveFolderAdapter, ToolbarActions, WallpaperChooser, PreviewSelector and ToolFroyo. Where a cast is not on a findViewById result, as with LiveFolderAdapter's `holder.name = (TextView) view`, the cast must stay. No new tests are needed. A clean build, plus the existing widget and dialog screens inflating as before, confirms it.